When loading the schedule fails, because the server reports "disconnect" or the device has no internet, the app should show its timeout or connection-error message. Today this runs from a background callback, so the message can fail to appear or crash the app. Users need to see why nothing loaded.

In SpinnerValue, the branches that handle a "disconnect" reply and a missing connection build a ShowMessage and call timeoutException or errorConnection straight away. These calls are probably made from a network callback that is not on the main thread. ShowMessage most likely shows a dialog or toast, and that has to happen on the UI thread, so from here it can throw or silently do nothing. There is already an `activity` reference in this scope, since it is passed to the ShowMessage constructor. I will route both calls through activity.runOnUiThread with method references. That is the smallest fix, and the ShowMessage construction and the error RowItem added to `data` stay exactly as they are.

In a related fix, MainActivity's ShowMessage now gets MainActivity.this instead of the application context. A dialog probably needs an Activity context, so it is worth checking that the context SpinnerValue passes is an Activity as well. A test should force both the disconnect path and the no-network path and check that the message appears without a crash.